In CeRunner, the integer that picks which method run() calls has the bare name n. That says nothing about what it does, and the sibling runner and callback classes give their selector other names. The selector should be named for what it does, the same way everywhere, so the dispatch reads clearly.

CeRunner keeps kind, asset, chainCount and pos, plus an int n. run() copies n into a local index and switches on it. Case 0 calls ce.a_2.a. The doc says 1 calls e and any other value calls b, each with the four fields in the same order. The name n hides that it is a dispatch selector. Across the other runners and callbacks the same role goes by chainCount, asset or slot, and those names clash with real data fields elsewhere, such as the nc chainCount here. I'm renaming it to mode in the field, the constructor parameter and the Javadoc, as the sibling classes are doing.

The index local adds nothing, so I switch on mode directly. Behaviour stays the same: the same cases route to the same methods, and the constructor signature keeps its position and type. The field is public, so anything reading .n directly still needs a look. A test should check that modes 0, 1 and some other value still reach a, e and b respectively.